When a camera reports a wrong password in the fisheye viewer or the live view, tapping the overlay just reconnects with the same stored password. The result is the same failure again. The tap should instead ask for the password, save what is typed and reconnect with it, as the DVR viewer already does.

In the fisheye click listener, the rl_online case checks connStatus against the string resources. When connected it runs PasswordCheckRunnable. When connecting it does nothing. Every other status, wrong password included, calls TK_disconnect and then TK_connect with deviceInfo.viewPassword, which is the password the camera has already rejected. The live view overlay has the same gap. The DVR viewer already has a working prompt built around PasswordSaveListener, but that class is tied to DvrClickListener and DvrLiveViewNewActivity: it reads the activity's device and camera and reconnects through that activity's handler and DelayConnectTask.

Rather than copying the dialog, I will make PasswordSaveListener take a plain Activity, CameraInfo and CameraDevice. It gets a static show that builds the same modify_dev_password dialog, and it reconnects directly with TK_connect so it no longer needs the DVR activity's handler. The DVR constructor will delegate to the new one, though the DVR viewer too will then reconnect with TK_connect rather than through DelayConnectTask. Both the fisheye and live click listeners then gain a wrong-password branch that calls show. This branch has to sit before the generic reconnect branch. A test should open the live view with a wrong password, wait for the wrong-password status, tap, type a new password, and check two things: the status reaches connected, and the database row holds the typed password.